The engine's flag named `commandPending` is misleading. It is only ever set by the main screen's exit menu action, and it makes the game loop stop and destroy the MIDlet. It should be renamed to say what it means, so that readers don't take it for a general queued-command mechanism.

Right now `GameEngine.commandPending` is set in one place: `MainScreen`'s command handling, case 3, sets it to true. It is read in two places. The run loop checks it after `repaint()` and `serviceRepaints()`, then clears `running`, calls `midlet.notifyDestroyed()` and returns. The menu dispatch checks it after `screen.onCommand(command)` and bails out before reading the target row. Both readers treat it as "the user asked to quit". The name suggests something vaguer, so I'll rename it to `exitRequested`. This is only a rename, and the behaviour stays exactly the same.

Because the field has package access, the only other writer I know of is the assignment in `MainScreen`, and that changes too. I still need to search the whole project for any other reference. In the same file I'm also tidying `layoutMenu`'s locals. `pMenu` becomes `menu`, `tmpX`/`tmpY` become `x`/`y`, and `fMenuWidth`/`fMenuHeight` become `width`/`height`. `maxTopPadding` becomes `maxLeft`, since it takes the third value of each item's bounds entry, and the comment is updated to match. A test should confirm two things: choosing the exit entry still destroys the MIDlet, and ordinary commands still reach the target-state transition.